The marketplace and other response models expose server fields under PascalCase property names such as Success, Data and Message, and they type Message as Any. Callers have to cast Message before they can show it. The models should instead use idiomatic camelCase Kotlin properties and a nullable String message, while still parsing the same JSON.

Right now SuggestionsTextResponse declares Exception, HttpStatusCode, Message, Success and Data. The names match the JSON keys exactly, and that is the only reason Gson fills them. Message is Any, so every caller has to type-check it before use. I plan to rename the properties to camelCase and keep the wire names with @SerializedName("HttpStatusCode"), ("Message"), ("Success") and ("Data"). Renaming alone would break parsing. A custom FieldNamingPolicy is another option, but it would change behaviour for every model that shares the Gson instance. Message becomes String?, because the server can omit it or send null, and Gson does not enforce Kotlin nullability. Exception stays Any, and I update the KDoc to match.

The same pattern applies to BazarAdsResponse, RatingsResponse, LeadsResponse, MpAdsActionResponse and the other response classes. Every call site that reads .Success, .Data or .Message has to move to the new names; the fragments that consume these responses probably need that check. A test should deserialize sample JSON and assert that success, data and message are populated. It should also check that a missing Message gives null.